The ad-loading and ad-showing code in AppOpenManager calls unclear helpers such as f.e.a.a.j, f.e.a.a.q0 and f.e.a.a.t0 for null checks and warning logs. Nobody reading the code can tell what these calls do without digging. The null checks and warning logs should be expressed through clearly named shared helpers, and what the app does at runtime should not change.

At present the load path checks the context and adUnitId with f.e.a.a.j, and each call passes a "cannot be null" message. A RemoteException during load is logged through f.e.a.a.q0 with the "#007 Could not call remote method." text. The comment there says appOpenAd keeps its previous value. In the show path, f.e.a.a.t0 logs that the activity is null, and the ad is still shown. f.e.a.a.q0 again logs the remote failure. The names say nothing about what the calls do. That is the whole problem: readability, not behaviour. I'm routing these calls through an AdsUtils object that has checkNotNull and logWarning. A single logWarning with an optional throwable covers both the message-only form and the message-plus-exception form, so I don't need two differently named log helpers.

The main risk is semantics. checkNotNull has to fail the same way the old null check did, probably by throwing, and logWarning must only log and never throw. If it threw, the null-activity case would stop the show instead of going ahead. AdsUtils has to be created or checked elsewhere, along with any other callers of the f.e.a.a helpers. Tests should pin down three things: a null context or unit id is rejected with the given message, a RemoteException on load leaves appOpenAd unchanged, and showing with a null activity still reaches the remote show call.